When a user picks an exam on the 选择考试 screen, the choice is only written to local preferences as "guideId". For a logged-in account nothing reaches the server, so the account keeps having no tag. The next time that user logs in, possibly on another device, the app treats them as a user without a tag and sends them through exam selection again. A logged-in user's chosen exam should be saved to their account, so that later logins recognise it. A guest's choice should keep working as it does now.

Right now `chooseTag` in GuideOneActivity writes the tapped exam's id as "guideId" into the "jswApp" preferences. When `isLogin` is set, it makes sure MainActivity exists and posts LoginSuccessEvent, and then GuideCloseEvent tells the home and exercise tabs to load that exam. It never tells the server anything. The login screens decide whether to show exam selection by whether the user has a tag. Since this screen never sets one, a logged-in user's choice is lost outside this device's preferences.

My plan is to split the method. The existing local behaviour moves unchanged into a helper, `guideChosen`. `chooseTag` first checks `App.instance.user_2`. If nobody is logged in, it goes straight to `guideChosen`, so guests see no difference. If a user is logged in, it calls the service's `updateUserTag(tag.id)` with the same pattern the other screens use: bindToLifecycle, the io scheduler, results on the main thread, and a BaseObserver typed on RespBaseInfo. On code 0 it sets `user.tag` to the id (or an empty string if the id is null). It also writes the user back as JSON under "user" in the "jswApp" preferences, because the cached user object has to agree with the server, and then it proceeds to `guideChosen`. On any other code it shows the server's message if there is one and stays on the screen.

I considered a simpler route: keep updating locally first and send the tag update as fire-and-forget. I decided against it. If the save fails silently, the user ends up in exactly the state this is meant to fix, and the app would route onward as if all were well. Waiting for the server means a failed save leaves the user on the exam list to try again. `onFail` stays empty, probably because BaseObserver already reports network errors. That still needs a look to be sure the user actually gets some feedback.

Some edge cases need care. The `user_2` reference is captured before the request, so the update is applied to the object that was live when the user tapped. Because of bindToLifecycle, a user who leaves mid-request gets no navigation, which is fine. I need to confirm that `updateUserTag` exists on the service interface with a parameter type that matches `tag.id`, and that the user entity's `tag` is a mutable String. The Gson and App imports come in with this. The class doc should say the choice is saved as the account's tag.

A test should check four things. A logged-out user's tap still stores "guideId" and posts GuideCloseEvent without any request. A logged-in user's tap calls `updateUserTag` with the tag's id. Only on code 0 do `user.tag`, the stored user JSON and "guideId" change and the events fire. A non-zero code shows the message and changes nothing.